The dialog-dismiss listeners are named with bare numeric suffixes, such as DismissDialogListener3 and DismissDialogListener2, so nobody can tell which screen each belongs to without opening it. Give them names that say which order screen they serve, so the code is easier to read and maintain.

WeShopMyOrderView.showMessage builds an info AlertDialog whose OK button uses DismissDialogListener3. That class takes a WeShopMyOrderView but, per its own comment, does not keep it, and it only closes the dialog. SecondActionClickListener uses the same listener for its cancel button. WeShopOrderDetailPage does the same thing through DismissDialogListener2. The numeric suffixes carry no meaning, and with several near-identical listeners it is easy to pick the wrong one. I am renaming rather than merging them into one generic listener, because each constructor is typed to a different owner (a view versus a page). A rename keeps every call site and behaviour exactly as it is.

The class moves to its new name, and every reference has to follow. That means the import and the construction site here, SecondActionClickListener, and the order-detail page with its own listener. Other numbered listeners probably need the same treatment, and any leftover references should be found by searching the codebase. There is no logic change, so a successful compile is the main check. A test, if one is written, only needs to confirm that OK still closes the dialog.